Several comments in the server-update handling of MainActivity begin with a checkmark emoji. That decoration adds nothing, looks out of place beside the other plain comments, and can render badly in some editors and tools. The comments should read as plain text and keep their current meaning.

In handleServerUpdate, three comments open with a "✅" glyph: the one above reading the isLive and isResultFixed flags, the one above the when block that handles the different states, and the "ONLY SHOW ONCE" note above reading notiMessage. The nearby comments, such as "GREEN - Result is fixed" and the note that notiShown is an instance field, are plain text, so these three stand out. I'll drop only the emoji and leave the rest of each comment's wording alone.

This touches comments only, so behaviour stays the same. The notiShown check still decides whether the popup shows. I won't reword or "fix" the "ONLY SHOW ONCE - Never show again" comment here, even though the next comment says a recreated activity can show the popup again. That mismatch probably deserves its own look. No other file needs to change, and no test applies beyond confirming the project still builds.